The user-list adapter behind the user list and onboarding screens is moving off our custom BaseAdapter and its old TopUsersAdapter name. The runnable that notifies an adapter of one inserted or removed row is still typed against BaseAdapter and the old class. It needs to accept the reworked adapter so those screens keep getting row notifications.

NotifyChangeTask holds a BaseAdapter and switches on type when it runs. Type 0 casts the adapter to NotificationHistoryAdapter. Any other type casts it to TopUsersAdapter. It then calls notifyItemInserted, or the removal counterpart, at the adapter's getItemCount() as read at run time. With TopUsersAdapter becoming ListAdapterB, probably a plain RecyclerView adapter, the cast from BaseAdapter no longer fits. The activities already hold ListAdapterB. I could add a second runnable or make this one generic. The smaller move is to widen the field and constructor parameter to RecyclerView.Adapter, which covers both targets, and keep the type switch. A mismatched adapter still throws ClassCastException, as the Javadoc says, and I update that comment to name ListAdapterB.

I still need to check that NotificationHistoryAdapter is a RecyclerView.Adapter subclass so the type 0 cast compiles. I also need to check that every caller that constructs NotifyChangeTask still passes a compatible adapter. A test should post the task with type 0 and a NotificationHistoryAdapter, and with another type and a ListAdapterB, for both inserted true and false. It should assert that the notification index equals getItemCount() at run time and that a mismatched pairing throws.